The easy-clue task's bank restock check only queues an item for purchase when some of it is already in the bank and the stack is low. If an item is missing from the bank entirely, it is never queued, so the account never gets it. There is also a loop that needs to stop once the restock list is ready. Absent items should be restocked too.

When the restock list is built, the items conArray[7], conArray[5] and conArray[6] are each guarded by Bank.contains. Inside that guard, isLess compares the stack's quantity against conArray[101]. So an item the bank does not hold at all never gets a Point3D entry in bankList, and it is never bought. I'm adding a matching "not contained" branch for each of the three items. It queues the same Point3D with conArray[115] and conArray[18], so an absent item is handled like one below the threshold. I'm keeping the existing contains/isLess blocks as they are instead of rewriting them into one condition. That keeps the change small, and the two branches can't both fire.

Separately, the inventory-wait loop near the top only breaks when AccBuilderEasyClues.running is true. I'm also letting it break when bankListReady is set, so it doesn't keep spinning once the list is prepared. I should still check where bankListReady gets set and reset. A test should cover two cases. With an empty bank, all three items should appear in bankList. With a bank holding at least conArray[101] of each, none of them should be added.